The database "modify" functions build their deferred completable from several differently named wrapper classes (CallableCompletable, Completable2, CompletableCallable, wgc) that all play the same role. These should be consolidated onto RxJava's own callable-backed completable, so there is one consistent, recognisable type.

Right now ConnectionBundleUpdate casts its argument to AppDatabase and checks it is non-null. It then wraps a ModifyBundlesCallable in a CallableCompletable and returns it unrun. The check message still reads "fromCallable { ... }", so the intent is plainly Completable.fromCallable semantics. The same pattern appears across the sibling modify lambdas, but they use several different class names for the same idea. The names CallableCompletable, Completable2, CompletableCallable and wgc are unclear and probably duplicates, and that makes the code hard to follow.

I'll point each site at io.reactivex's CompletableFromCallable directly and import it, leaving the callables and check messages unchanged. Laziness stays as it is: nothing runs until subscription. Files I haven't touched may still use the old wrappers, so those need a search. Once nothing refers to the old classes, they can probably go. A test should confirm that invoking the lambda does not touch the database, and that subscribing runs the bundle update exactly once per subscription.